When two requests overlap, one can overwrite the other's reply. Every send stores its answer in the single shared reply field of the communicator, so a screen's task that has not read its reply yet can end up parsing another request's answer. Each request should keep its own reply, and existing callers of send should keep working.

Right now CommunicatorClass.send() posts the shared data field to link. On HTTP 200 it writes the trimmed body into the static recieve field and returns true. RequestHelper.sendRequest first blanks recieve and then calls send. That blanking alone can wipe a reply another screen's task is still waiting to read. The root cause is that the network call and the storage of the result are bound to one static field. I want a static post(String data) that only performs the request and returns the trimmed body, or null on a non-200 answer or an IOException. It should not touch recieve. send() stays as a thin wrapper: it calls post(data), sets recieve and returns true, or returns false on null. That way callers elsewhere probably need no change.

RequestHelper gets a per-instance reply field. sendRequest clears that field, not recieve, and takes flag from whether post returned null. Code that parses the reply, ParseResponse probably, still reads recieve and needs a look so it uses the helper's reply. That reply is null after a failed send, not empty, which matters for those readers. A test should pin down three things: post returns null on a non-200 answer, post leaves recieve untouched, and send still fills recieve on success.